The shared recycler view holder's text-binding helper is named setText3. The name is unclear and says nothing about what it does, so every adapter reads oddly. It should be called setText so binding code is self-explanatory, and every caller across the app must keep compiling and behave the same.

ContentViewHolder inside BaseRecyclerAdapter has a helper that finds a TextView by resource id, sets the given string on it, and returns the holder so calls can chain. The chaining is used in MyNewsActivity. Its name, setText3, carries a numeric suffix whose meaning is unclear. Renaming it to setText keeps the signature, the body and the fluent return unchanged. The only risk is a clash with another setText overload on the holder, and that still needs a look before I rename. I prefer a plain rename over adding an alias and deprecating the old name. The old name has no value to outside users, and keeping both would leave the confusion in place.

Every call site has to switch in the same step, or the build breaks. That covers AddressListAdapter (name, phone, and the joined province, city, district plus street line), ShopAreaAdapter, AreaAdapter, DarenAdapter, SelectableStringAdapter, the flower, blacklist, unread, follow and topic adapters, and the activities. Behaviour should not change at all. The compiler is the main check. A light test can confirm that a bound TextView shows the given string and that the call returns the same holder.